The security logging calls across the codebase pass the message type as bare numeric literals. The socket trace error manager reports every write, flush, close, open and unknown failure with the type written as 2L, and other classes use 5L, 6L, 4L and 7L in the same way. A reader has to know the numbering by heart to tell a warning from an entry trace or a fatal message, and a mistyped number goes unnoticed. The type should read by name at every call site, with the value that reaches the logger and the logged output left unchanged.

In TraceSocketErrorManager, error switches on the ErrorManager code. WRITE_FAILURE maps to SecLog_113, FLUSH_FAILURE to SecLog_114, CLOSE_FAILURE to SecLog_112, OPEN_FAILURE to SecLog_111, and anything else falls to the default case with SecLog_115. Each case always sends the message to SecurityLog.out and also to SecurityLog.msg when msg.isLogging is set. All ten calls pass 2L as the type. The calls work, but 2L says nothing about what it means, and the same literal is copied into every branch.

My plan is to use the named type constants on SecurityLog: TYPE_WARNING here, and TYPE_ENTRY, TYPE_EXIT, TYPE_FATAL and TYPE_ERROR_EXC in the other classes that use 5L, 6L, 4L and 7L. I still need to confirm that SecurityLog defines these names and that TYPE_WARNING is exactly 2L and of a type the message signature accepts. If the value differed, every socket error report would change severity without anyone noticing. I thought about a local constant in this class, but that would only move the magic number. The same numbering is used across the security code, so it belongs beside the logger that reads it. Collapsing the five near-identical branches into one lookup from code to message key is tempting, but it goes beyond naming the type, so I leave the structure alone.

Nothing else in the method changes. The message keys, the "error" method name, the String.valueOf(ex) argument (which writes "null" instead of throwing for a null exception), and the rule that out always gets the report while msg gets it only when isLogging is set all stay as they are.

A test should drive error with each of the four ErrorManager codes and one unrecognised code. It should check that out receives the expected key with the warning type, whose value is still 2, in every case. It should also check that msg receives the same call only when its isLogging flag is true, and that a null exception is logged as "null".